When a recycled pin board cell goes to a board with fewer pictures, or with empty image URLs, the empty slots sometimes show a picture from whatever board that cell displayed before, not the default placeholder. Usually the placeholder appears briefly and then a stale image replaces it once an earlier download finishes. Empty slots should always keep the default image, no matter how fast the user scrolls. The same stale-image problem shows up in other list adapters that fall back to a local icon, and it should go away there too.

In the pin board adapter's bind logic, each of the eight slots (pic_11 through pic_42) either gets a remote image through loadPicture, when the feed at that index exists and has a non-empty image, or gets bg_default_images through setImageResource directly. That direct call only sets the drawable. If a recycled holder last had an image load started into that same ImageView, the request is probably still in flight. When it finishes, Picasso writes its result into the view and overwrites the placeholder I just set. That is the stale picture users see.

The fix is to cancel any pending Picasso request on the ImageView before setting the default. Eight near-identical else branches would each need that, so I'll add one small private helper, showDefault(ImageView), that calls Picasso.with(mContext).cancelRequest and then sets bg_default_images. It keeps the branches short and makes it hard to forget the cancel in one slot. I could instead route the fallback through Picasso itself, by loading the resource or loading a null path with a placeholder. But cancelling and setting the resource is explicit and keeps the existing drawable call. I'm assuming loadPicture uses Picasso with the same context, so cancelRequest targets the right request. That still needs a quick check.

The other adapters have the same shape, in SupplierAdapter, StaffAdapter, ShopCategoriesAdapter, PackageServicesAdapter, both icon paths in LeftMenuAdapter, and the background image in CategoriesServiceFragment. They get the same cancel before their local drawable is set. In the fragment, the fallback only clears the background and leaves the previous image in place. There I also clear the image drawable after cancelling, so a recycled row doesn't keep its old picture.

One edge case is when the feed list is shorter than eight or empty. Every slot past the end takes the default path, so each one must cancel independently. The helper handles that. For a test, I'd bind a holder to a board with a full set of images, then rebind the same holder to a board with no images before the loads finish. The test should assert that every slot ends up showing bg_default_images and that no pending request remains on those views.